The enrichment helper for share permissions still builds and reassigns a query-parameter object that nothing ever reads. All the lookups now go through the history enrichment helper's property-value methods, which take their arguments directly. The leftover object and its import make the resolution logic harder to follow, produce unused-variable warnings, and tie this class to the Neo4j container package for no reason. Please clean this up so the class only contains what it actually uses. How share owners and permission targets are resolved must not change in any way.

In the enrichment method, `sourceobjecttype` is set to "SHARE" and the share's name is read through `historyEnrichmentHelper.getPropertyValueFromDB`. The code then tries to resolve the permission target in a chain of fallbacks. The user branch is not fully visible here, but it appears to go through the same helper. The group branch uses `getPropertyValueFromDB` with the system id. The two domain branches use `getPropertyValueWithoutSystemidFromDB` against "ActiveDirectoryDomain", first for "OWNS_USER"/"userid" and then for "OWNS_GROUP"/"groupid". A local `QueryParameters` is created at the top, and before each fallback step it is replaced with a fresh instance. No call ever receives it. It looks like a leftover from when the queries were built inline, before the lookups moved into the history helper.

The cleanup is to delete the declaration, every reassignment, and the `QueryParameters` import. Once those are gone, nothing in the file seems to reference the neo4j container package. One alternative would be to pass the parameters object into the helper calls so it has a job again. That would mean changing the helper's signatures, and it would add nothing, because each call already carries its own node label, relationship and property name, and the system lookups also carry the system id.

Removing the object cannot change behaviour. The constructor calls had no visible side effects and the instances were never read. The null, empty and literal "null" checks that decide between "USER" and "GROUP" stay exactly as they are. The order of the four lookups is also untouched: system user, system group, domain user, domain group. I should check that no later part of the method, beyond the lines I'm editing, still uses `queryParameters`. If it did, the class would stop compiling, so the build will tell me straight away. `DatabaseAction`, `XML` and `List` are still imported, and I'll leave them alone unless the compiler reports them as unused.

No other file needs to change. A test, if one exists or gets written, should check the resolution order by stubbing the history helper. It should cover these cases: a system user is found and the type is "USER"; only a system group is found and the type is "GROUP"; only a domain principal is found through the lookups without a system id; and a value of "null" is treated as a miss.